Navigation to the doctor detail screen is done by passing a bare number and a hard-coded title string. The same number/title pair is copied across adapters, fragments and the chat activity. That makes routes easy to mistype and titles easy to let drift. Screen ids and titles should be referenced from one central place so every caller stays consistent.

In DoctorListAdapter the click listener builds a Bundle with "doctor_id". It then calls mOwner.gotoSecondActivity(602, "医生详细", bundle). The id 602 and the title literal are duplicated in HomeFragment, ConsultDetailFragment, PatientChatActivity, MyDutyAdapter and MyDoctorsAdapter. Other routes, such as 203, 202 and 2031, are also passed as bare numbers. Nothing ties 602 to the fragment it opens except convention. The fragment-creation side probably switches on the same number, so that mapping needs a look to keep it in sync.

The fix is to reference the doctor-detail id and title as named constants on FragmentFactory, which lives in com.syrarel.chankepatient, and import it here. I'm not changing gotoSecondActivity's signature, so the call and bundle stay the same. Behaviour shouldn't change at all. A test only needs to check that the constants resolve to the same id and title as before, so tapping a doctor still opens the detail screen with the right header.